The business sheet code casts its composer parameter to a type named `wf0`, and nothing in that name says what the type is or where it is used. Anyone reading `BusinessSheet`, `IconInfoRow`, the preview or the sheet's lambdas has to look the class up to learn that it is the composer implementation the sheet works with. Other screens carry the same problem with their own opaque composer types. I want the composer type that the business sheet and its callers use to have a descriptive name, so the code reads plainly. Behaviour must stay exactly as it is.

Every composable in this file takes an `mr composer` and casts it to `wf0` before calling `X`, `W`, `O` or `p` on it. That happens in `BusinessSheet`, `BusinessSheet$lambda$0`, the content lambda, `BusinessSheetPreview` and `IconInfoRow`. The cast is the only place the type name appears in each body, so the fix is a rename. I will call it `BusinessSheetComposer`, which says what role it plays here. The other approach would be to drop the casts and call the methods on `mr` directly. That depends on whether `mr` declares `X`, `O` and the rest, which still needs checking. It would also change more than naming, so I am keeping the casts and only renaming.

The rename has to reach every user of the class, not just this file. The business sheet singletons (`featureCard`, `buttonLabel`) cast to `wf0` as well. The settings screen constructs it directly with `new wf0(impl.c)` when the business sheet is shown, so that constructor call and the import there change too. Other files may use `wf0` as well, and a project-wide search should find them. The same cleanup makes sense for the sibling composer types: `ft` in the home lists singletons becomes `HomeListsComposer`, and `fh0` in the report and lists screens becomes `ScreenComposer`. Each of those is the same kind of cast-only use, so doing them together keeps the naming consistent.

Nothing in the logic moves. The group keys (544150966, 1384852172, -2091857402, 843919580), the dirty-bit masks, and the `O(forced, shouldCompose)` checks stay as they are. The check is a build that compiles with no leftover reference to the old names. I should also confirm that a class named `BusinessSheetComposer` does not already exist in that package. A smoke test that opens the settings screen, shows the business sheet and renders its feature rows and button label would catch any missed cast at runtime.